The red-pack send presenter, like its sibling presenters, is built on a base class, a lifecycle type and scheduler calls whose names (c_2, e_2, g.a.m.b_2.b(), a.g()) say nothing about what they do. That makes the threading and lifecycle handling of the send request hard to read and check. It should use clearly named, standard RxJava and lifecycle-binding types with the same behaviour.

Today SendRedPackPresenter extends c_2, takes an e_2 as its lifecycle host, and builds the send request with throttleFirst over 2 seconds and RetryWithDelay(2, 1000). It then subscribes on g.a.m.b_2.b(), observes on g.a.a.b.b_2.a(), and composes a.g() before handing results to SendRedPackCallback. From how they are used, these are probably an IO scheduler, the Android main thread and a lifecycle-binding transformer, but the names hide that. I plan to extend BasePresenter, accept an rxlifecycle2 LifecycleProvider, and call Schedulers.io(), AndroidSchedulers.mainThread() and lifecycleHost.bindToLifecycle(). Keeping the throttle, retry and callback exactly as they are limits the change to naming.

This has to happen across all presenters that share the base class, since they use the same odd calls. Still to check: BasePresenter must expose lifecycleHost to subclasses and keep the (provider, view) constructor. The raw LifecycleProvider type will probably give unchecked warnings on compose. A test should show that work runs on IO, results arrive on the main thread, and the subscription is disposed when the lifecycle ends.